In the red-packet pay dialog, a failed pay-info request does nothing, so the user sees no feedback. Failures also always show a generic "支付失败！" toast even when a more specific message exists. Continuing to the Alipay binding step also changes the dialog's own arguments. Failures should surface a useful message, and the dialog's arguments should stay intact.

Today the success path in DialogPayRedFrag takes getArguments() and puts "key_ali_pay_sign" straight into that same Bundle before handing it to BindAliFrag.newInstance. That changes the dialog's own arguments, so the sign stays behind if the dialog is reused or restored. Copying with new Bundle(getArguments()) keeps the original clean. If getArguments() can be null here, the copy constructor would fail. I should check that the dialog is always created with arguments.

onSafeFailure is empty, so a network error gives no feedback. I'll route it through onPayResult(false, t.getMessage(), 0) instead of adding a separate toast there, so this failure goes through the same place as other pay results. onPayResult currently ignores its hint and always says "支付失败！". I'll show the hint when it is non-empty and fall back to the generic text when TextUtils.isEmpty(hint). A null exception message also falls back. Tests should cover that the caller's arguments lack the sign key after the request succeeds, that a failed request shows a toast, and that an empty hint gives the default text.